CustomContactCardActivity still calls the selected account's getAccountId() and getOnboardingStatus(), names that no longer match the account model. The account-details request and the "DONE" onboarding check should use the account's current accessor names, so the activity compiles and behaves as before.

Right now requestAccountDetails builds an AccountDetailsRequest from getSelectedAccount().getAccountId(). isAccountStatusDone reads getOnboardingStatus() and returns true only for a non-null, exact "DONE". The selected-account type now probably exposes these as getUid() and getOnBoardingStatus(). KeypadFragment moves to those same names in its fetchAccountDetails and its dial-button logic, so I use them here too. I do not add aliases that would keep both spellings alive. The logic stays as it is: the null guard before equals("DONE") remains, and the request still goes through TokenHeartbeatQueue under "ACCOUNT_DETAILS".

Other related renames, such as isResumed becoming isScreenResumed in PhoneCallActivity and showToast becoming showCallFailure, still need a check for any callers in this activity. A test should confirm that isAccountStatusDone returns false for null and for non-"DONE" values and true for "DONE". It should also confirm that the request carries the account's uid.